The chat list spacing code calls the shared utility helper through unclear names like b_2.P. The same names appear across the app's decorations and listeners. Readers can't tell what these do. We want self-explanatory helper names and adapter accessors so the spacing logic is easy to follow and maintain.

ChatItemDecoration sets the top offset from the ChattingData type: 24 for type 1, 14 for type 2, and 18 otherwise. Each value goes through b_2.P before it is applied. The last position also gets an 18 bottom offset, found by comparing pos against adapter.items.size - 1. From how it is used, b_2.P is a dp-to-pixel conversion, but nothing in the name says so. The helper class is moving to a descriptive name, CoroutineUtils, with dp2px. The adapter's list is reached through data rather than items, so this file must follow both renames or it won't compile.

I'm keeping every numeric value and every branch exactly as it is. Only the names change, so the spacing does not shift. The sibling decorations (ClassificationItemDecoration, HomePageTopicItemDecoration) and the other callers of b_2 need the same update. A test should check that the top offsets stay at 24, 14 and 18 per type, and that the bottom offset of 18 lands only on the last item.